The chat screen wastes resources and misbehaves over time. Every time the chat is opened, a new network request queue is built and tied to that screen. Each report of a message builds yet another queue. The report progress dialog is only hidden, never closed, so it outlives the screen. Incoming socket messages are also parsed into shared fields, where two arriving close together can overwrite each other. I want one long-lived request queue that does not hold on to a closed screen, dialogs that are properly closed, and per-message handling that cannot mix up messages.

Right now onCreate assigns the static queue with Volley.newRequestQueue(this) every time the activity is created. Because the field is static, it keeps the newest activity as its context until the next opening replaces it. Each replaced queue probably keeps running its own dispatcher threads. The static report method builds its own queue from whatever context it is given, once per call, so repeated reports keep adding queues. Its ProgressDialog is closed with hide() on both success and error, which leaves the dialog attached to the window.

The fix for the queue is to create it once and reuse it. In onCreate I guard the assignment with a null check and build the queue from getApplicationContext(), so the static field never points at an activity. report is static and its own comment says it cannot rely on onCreate having run. So it gets the same guard, using context.getApplicationContext(), and then adds its request to the shared queue. Whichever path runs first creates the queue, and both get the same one afterwards. I considered making report keep its private queue but switch it to the application context. That would still create a queue per report, so sharing the static one is better. loadPreviousMessages and sendChatMessage keep using queue as before, and their dependency on onCreate stays the same.

For the dialog, I swap hide() for dismiss() in both the response and error listeners and fix the comment to match. The dialog is created cancelable, so a user may already have dismissed it before the response arrives. Calling dismiss on an already dismissed dialog is probably harmless, but that is worth a quick check.

In the socket listener's call(), messageObject and message are currently assigned to fields. The callback probably runs on the socket's thread, and events can overlap, so one event could overwrite another's payload before it is read. I make both local, with messageObject final so any inner runnables can capture it. The cast of args[1] to JSONObject stays unchanged. After that, I still need to check whether the old fields are used anywhere else, and remove them if nothing else reads them.

For testing, I would open and close the chat several times and confirm the same queue instance is reused. The queue's context should be the application, not an activity. Calling report before any ChatActivity has been created should still send the request and create the queue. A successful or failed report should leave no dialog attached afterwards. Two socket messages delivered back to back should both show up as separate, correct entries.